When the app can't read the media store, for example because storage access was never granted or was revoked, looking up a photo or video by its path returns nothing. Callers take that to mean the file has been deleted. Such media should count as still present, with at least its path known. Null should be reserved for media that is really gone.

Right now `queryMediaByUrl` asks `queryMedia` for the images table first and then the videos table. It returns null when neither yields a row. The trouble is that `queryMedia` catches every exception itself, logs it, and falls through to `return null`. So a failed query, such as a resolver refusing access, looks exactly like an empty result, and the caller concludes the media is gone. I want the catch to move up into `queryMediaByUrl`, so that "no row" and "couldn't ask" become different outcomes. In the failure case I'll return a fresh `PhotoEntity` with only the url set. Callers can then keep the item rather than drop it. I prefer this to a separate flag or exception because it leaves the method's contract (null means gone) intact for existing callers. The doc comment needs to spell this out.

A few edge cases. If the images query throws, the videos query is skipped and the path-only entity comes back. If images finds nothing and videos throws, the result is the same. An empty url still yields null. The placeholder has no mime type or media type set, so callers that read those fields probably need a look, to make sure they tolerate the missing values. A test should pin down three things: a throwing resolver gives a non-null entity carrying the url, empty cursors from both tables give null, and a real row is still returned as before.